In the following-a-flight popup, tapping the "Baggage notifications" description flips the checkbox but starts no tracking request. Only tapping the box itself does. Tapping the description should behave exactly like tapping the box. The arrival-flow test should follow the path a real user takes, not click a view they may not be able to reach.

In PopupOverDialogFragment, the description's listener toggles checkBoxBagalio with setChecked. That never fires the checkbox's OnClickListener, so no request goes out, and the existing comment says as much. The fix is to have the description call performClick on the box. That runs the same listener path as a direct tap, so the box flips once and sends its request once. I avoid copying the request logic into the description handler because that would duplicate it and let the two paths drift apart.

The test in MyFlightsAndNotificationsTest currently calls performClick on R.id.checkBoxBagalio from the dialog, so it skips the description path entirely. The option probably sits below the choices in category_listView. I scroll to the last item, let the host settle, then tap the "Baggage notifications" text through FlightsUi.tapText before choosing popupItem 4. That way the test covers the description click that actually broke.